When a Link sprite file has an empty display name and gets picked on the sprite list, the status line ends up with nothing after "Selected:". The user has no way to tell which sprite is now active. For a nameless sprite, the status should show its file name, for example "Selected: b".

In handleLoadedSource the config is saved with LinkGraphics set to "sprites/" plus the file name, or to an empty string for the default. After that, status.value is set straight to sprite.name. If the zspr header has a blank name, the status text is empty, even though the list evidently shows the file name "b" for that row. I'll use sprite.name.ifBlank { sprite.file?.name }. That keeps real names unchanged and falls back to the file's name. For the default entry, file is null, so a blank name there still gives null. That path probably has its own text, but I should check what the status shows in that case.

In ScreensTest's selectingASpriteIsSavedAndKept, I'll add a second sprite, "sprites/b", whose name and author are empty. After the existing Default checks, the test clicks "b" and asserts that the screen texts contain "Selected: b". This pins the fallback while the named-sprite behaviour keeps passing.